Every Chinese locale currently gets the Traditional Chinese error-message code, including mainland users on zh_CN. Simplified Chinese users should get "zh-chs". Only Traditional Chinese locales (Taiwan, Hong Kong, Macau, or an explicit Hant script) should get "zh-cht".

In getLangByLangCode, the first branch compares the locale's display language with Locale.SIMPLIFIED_CHINESE's and returns "zh-cht". The next else-if repeats exactly the same condition to return "zh-chs", so that branch can never run. The display language is the same for simplified and traditional Chinese, so it cannot tell them apart. Reordering the branches would just flip the bug and send every Chinese locale to "zh-chs". The deciding signal has to come from the script or the region.

I'll keep the display-language check so the branch only fires for Chinese. I'll add a requirement that the script is "Hant" or the country is TW (taken from Locale.TRADITIONAL_CHINESE), HK or MO. The existing simplified branch then catches everything else, including bare "zh" and zh_CN. A locale that names the Hans script but a TW country still gets "zh-cht", because country alone is enough. Tests should cover zh_CN and plain zh giving "zh-chs", zh_TW, zh_HK, zh_MO and zh-Hant giving "zh-cht", and a non-Chinese locale still reaching its later branch.